Parameter null checks in the satellite package go through a local `Preconditions` helper. That helper duplicates the Kotlin runtime's standard check, and in at least one place it is called under an unclear name, `f`. All these checks, including the two error handlers in `LoggingOutcomeReceiver`, should use the standard Kotlin runtime check, so that there is one consistent mechanism and a local duplicate does not have to be kept in sync.

Today `LoggingOutcomeReceiver` casts the incoming Throwable in its two error branches and then calls `Preconditions.checkNotNullParameter` on the result. In mode 0 the cast is to `SatelliteManagerWrapper.SatelliteExceptionWrapper`; in the logging mode it is to `SatelliteException`. The behavior I care about is a null check with the parameter name "error". The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, with the same call shape. So I import `kotlin.jvm.internal.Intrinsics` and switch both calls. The casts stay where they are, so a non-matching Throwable still fails with ClassCastException before any null check, and the severe-level logging path is unchanged.

The same switch runs across the package: `StateChangeResult` (which uses the odd `Preconditions.f`), `ThreadState`, `SatelliteException`, `OutcomeCallback`, the flow factories and others. Some of those files also need imports such as `kotlin.Unit` or `javax.inject.Provider`. It is probably worth checking whether `Preconditions` has any remaining callers before deciding whether to drop it. A test should pin down two things. A null error passed to either branch should throw with the message naming "error". A Throwable of the wrong type should still produce ClassCastException.